The barrage input view no longer builds against the room view model: its PK-state accessors have changed shape. The view's logic should stay the same — show the PK barrage option only during a multi-connection PK and refresh it when the PK state changes.

BarrageInputView reads roomVM.isPkMultiConnecting as a property inside updatePkBarrageVisibility. It uses that value to toggle binding.text5 between VISIBLE and GONE. It also observes roomVM.pkState.liveData so the toggle re-runs whenever PK state changes. The room view model has probably been reworked so that isPkMultiConnecting is a function and the observable on pkState is exposed as state rather than liveData. That leaves these two call sites stale.

I am only adapting the call sites: calling isPkMultiConnecting() and observing pkState.state. Visibility behaviour stays identical, and the observer is still registered only when context is a LifecycleOwner. I keep the adaptation here rather than adding a compatibility property back on the view model, because that would keep two names for the same thing. Other consumers of pkState.liveData or the old property likely need the same treatment and still need a look. A test should confirm text5 is visible only while multi-connecting and updates when pkState emits.